The remote phone screen shows wrong colours in 16-bit mode, and in 12-bit mode it breaks on phones whose screen width is odd. In 16-bit mode colours come out shifted: cyan, for example, picks up red. At 12 bits with an odd width such as 239 pixels, each row reads one byte short, so the picture drifts out of line and the last column is lost. The screen also fails when its "disconnected" image cannot be loaded. Both colour modes should show what the phone sends, down to the last column, and a missing image should not stop the screen from being built.

For 16-bit colour, the client asks the phone for maxima of 31, 63 and 31 with shifts 11, 6 and 0. A green maximum of 63 is six bits, so shifting it by 6 puts its top bit on bit 11, which is red's lowest bit. The colour model then decodes with masks 0xF800, 0x7C0 and 0x1F, which reads only five bits of green. The request and the decoder are both wrong, and in the same way. So cyan, which should have no red, shows some. The correct RGB565 layout is a green shift of 5 with mask 0x7E0. I'll change both sides together and fix the comment that says the mask gives 5 bits of green.

For 12-bit colour, the row buffer is sized as (int)(w * 1.5D). For an odd width this rounds down, so at 239 pixels it is one byte short of the 359 the phone probably sends. That last pair of bytes holds the final pixel plus 4 unused bits. Every row after the first then starts one byte earlier than the row before it. I'll size the buffer as (w * 3 + 1) / 2, which is exact for even widths and rounds up for odd ones. I prefer integer arithmetic here to adding a Math.ceil on a double, because it says plainly "a trailing pair of bytes".

The decode loop always writes two pixels per three bytes. On an odd width, the final step would read past the short tail and write one pixel beyond the row. I need to check how the loop's bound is written. The simplest guard is to write the second pixel only while pos < w. The first pixel of the last step then comes from the two bytes that are present. The value is still a signed byte shifted left, as the comment notes, and that stays as it is.

In the constructor, anything that is not a BufferedImage is copied into an ARGB image, sized by calling getWidth(null) on it. If the disconnected image failed to load and is null, that call throws and the screen is never built. I'll fall back to a blank 1 by 1 image. drawImage with a null image should probably do nothing harmlessly, but I want to confirm that. The applet's logo label has the same null problem, so its setup needs the same treatment.

In paint, the 90-degree rotation branch creates a Graphics2D through g.create and never disposes it. That leaks a native context on every repaint while the screen is rotated. I'll dispose it after drawing. The 180-degree and other branches need a look for the same issue. The other screen component in the project has the same mask, shift, buffer and dispose issues, so its code should change in step with this one.

Tests should connect an emulated phone in 16-bit mode and check that the cyan bar reads exactly 0x00FFFF, with no red. They should also connect at 12 bits with a 239x320 screen and check that the seventh (blue) bar decodes to 0x0000FF and the first bar is still white. That shows rows stay aligned all the way down.